The emitter and handler classes that push UiState values into a flow name their FlowCollector field or parameter "commonFlow". That name suggests a shared flow, when it is really the collector each caller passes in. It misleads readers, and I'd like it named for what it is, consistently across all these classes.

HomeClassListSuccessEmitter takes a CoroutineScope it never uses, a FlowCollector<UiState<HomeClassList>> called commonFlow, and a ClassRepository. Its invoke wraps the list with repository.successState and emits it on that collector. The name "commonFlow" implies some common, shared Flow. The object is actually a FlowCollector supplied per call site, and emitting on it only works inside that flow's collect or builder block. Renaming it to collector states what it is and matches the FlowCollector type. I'm not changing the unused scope parameter, because removing it would touch every constructor call. Behavior stays the same.

The sibling emitters, the suspend-lambda handlers and HandoutListRequest's invoke parameter all use the same name, so they need the same rename. Since the fields are private vals and HandoutListRequest's is an invoke parameter, the only external exposure is named arguments at construction and invoke call sites, which I still need to check. Compilation is the main check. The existing emit tests should pass unchanged.